The welcome-message screen has a preview button for the customer-service welcome message, and it still calls the old generic `start` entry point on the group-send-message activity. That activity's entry points are being renamed to say what they do: preview a message. The button should keep opening the same preview of the current message item in the same mode.

Right now the button's `onClick` in `CustomerServiceWelcomeMessageWithoutPermission2Activity` hands the activity itself, its `messageItem` and `true` to `CustomerServiceCreateGroupSendMsgActivity.start`. The group-send-message activity is getting clearer names across the board. Its click and touch handlers become named methods such as `onTimeViewClicked` and `contentTouch`. Image compression becomes `compressImage`. The static launchers become preview-specific. The detail header view already moves to `previewMessage(context, detail)`. The message-item overload this screen uses becomes `previewMessageItem`.

I only switch the method name. The arguments stay the same, and the `true` flag still travels through unchanged. Adding a new wrapper here would just bring back the ambiguity the rename removes. Every other caller of the old three-argument `start` still needs a check, because leaving one behind breaks the build. A test should click the preview button and confirm that the launched intent carries the same message item and flag as before.